StatusBarHelper has naming problems. The helper that picks the brand-specific gesture-navigation setting key is called getDeviceInfo, which hides what it returns. A local is named with backticks as `val`. There are also needless `!!` assertions on non-null Context parameters. The class should read clearly, with names that say what they hold and no redundant null assertions. Behaviour must not change.

Today navigationGestureEnabled reads an int from Settings.Global, defaulting to 0, using a key from getDeviceInfo(). It reports gestures on when the value is non-zero. getDeviceInfo doesn't describe the device. It maps Build.BRAND to a settings key and falls back to "navigationbar_is_min". I'll call it getGestureSettingKey, so the call site in navigationGestureEnabled says what it is fetching. The backtick-escaped `val` local becomes gestureSetting. In the navigation-bar height path, `(context as Activity)!!` and `context!!.getSystemService` apply `!!` to a non-null Context, so the operator only adds noise. The cast itself stays as it is: a non-Activity context still throws there, as the existing comment notes.

getDeviceInfo is public on an object, so other callers may exist. I still need to search the project and update any references to the new name. This is part of a wider naming cleanup, alongside GpsUtil.isOpen and Request.createMultipartBody. Nothing functional moves, so a test only needs to pin down the current behaviour. That means navigationGestureEnabled returns false when the key is missing, and getGestureSettingKey returns "navigationbar_is_min" for an empty brand.